While a print media item downloads, its screen shows "unavailable" instead of the download's progress. The progress readout also relies on a local media object that never takes up new data from the download events. Users should see a live downloading view with current progress.

Today, in the branch for DownloadStatus.DOWNLOADING, the controller hides the menu and calls showUnavailable() on the SysaVikFragment. That tells the user the item cannot be used, when it is in fact on its way. onProgressUpdate does check that the event's downloadable id matches printMedia.id, then writes text to downloadProgressTextView using downloadState. But printMedia itself is never updated from the event. If downloadState is derived from printMedia, which is probably the case, the readout stays stale.

I plan to call printMedia.copyDataFrom(progressMessage.downloadable) inside the id-match branch, before the view is touched, so later reads see fresh data. I'll replace showUnavailable() with a new fragment method, showDownloading(downloadState), which takes the current state. Both the fragment method and copyDataFrom on the media type still need to be written or checked in their own files. A test should pin down two things: a progress event for the matching id updates printMedia, and the DOWNLOADING status shows the downloading view rather than the unavailable view.